The preview's on/off method is named setPaused, but setPaused(true) makes the preview draw and setPaused(false) stops it, which is the opposite of what the name says. Callers in the preview fragments read backwards. Rename the method so the call sites read correctly, with no change in behaviour.

In MultiLineFragment, onPause and onPreviewTapped call previewView.setPaused(false) to stop the preview. The preview-setup path calls setPaused(true) before show() to start it. PreviewLedPopView passes the flag to its ledView. LedDisplaySurfaceV2.setPaused hands it straight to renderer.setDrawingEnabled, and its own doc comment admits that true draws. The name inverts the meaning. I could flip the boolean at every call site and keep "paused", but that means changing the semantics in several layers and risks a missed inversion. Renaming the method to setDrawingEnabled to match what the renderer already calls it keeps every argument as it is, so behaviour stays the same.

The rename has to go through PreviewLedPopView, LedDisplaySurfaceV2, and both MultiLineFragment and SingleLineFragment. The SingleLineFragment comment that mentions setPaused(true) in reinitialize also needs updating. Other callers of the old name probably exist, so I still need to search for them. A test should check that pausing the fragment and tapping the preview disable drawing, and that setup enables it.